In MarketTradeArea's trade event handler, the incoming MarketTradeDetail is held in a local variable called `price`. The name is misleading, since the object is a trade detail and not a price. Readers could confuse it with price-handling code, so it should be named for what it holds. Behaviour must not change.

The handler casts the event's data to MarketTradeDetail and stores it in a local named `price`. It returns early on null, reads the application ID via getApplID().trim(), adds the row to marketTradeDetailTablePanel, and, when the ID is "FAT" (协议交易), also adds it to xyTradeDetailTablePanel. The name `price` suggests a price object, which clashes with both the type and the tables it feeds. Calling it `trade` matches the type, and it also matches the comment that already speaks of "a non-null trade".

This is a pure rename inside one method, so every use of the variable has to switch together: the null check, the getApplID call, and both addRow calls. The null return, the order of adding to the detail tab before the FAT check, and the catch of Throwable all stay as they are. Nothing outside the method refers to the local, so no other file is affected. Any existing test of the handler should pass unchanged. No new test is needed beyond confirming FAT trades still reach both panels and null payloads are ignored.